The dashboard code writes the current-year date pattern as the same string literal in two places: the pie query's default year and the summary's default year. It also stores a detail count in a local variable only to return it on the next line. Static-analysis findings like these are cluttering the codebase. The code should be tidied with no change to how it behaves.

When no year is given, both the pie and the summary endpoints format `new Date()` with an inline "yyyy" pattern. I want one class-level constant for that pattern, so the two defaults cannot drift apart and the duplicated-literal warning goes away. I still need to check where the constant is declared. A helper that returns the current year would also work, but a constant is the smallest change and leaves both ternaries readable. Behaviour should stay the same. A blank year still becomes the current four-digit year, and the summary's `Integer.parseInt` still throws NumberFormatException for a non-integer year. The revenue-count method can return `listRevenueDetail(...).size()` directly, and it still counts detail rows, not revenue records.

The same cleanup applies in other places. Those include redundant temporaries before a return, a cast on the exchange-rate cache lookup that is probably unneeded because the cache is probably typed to String, and doubled parentheses in DateUtil. Tests should check that a blank year defaults to the current year on both endpoints and that the count equals the number of detail rows.